Two problems in the crop screen. First, the default crop box size is worked out from a fixed width and a rounded ratio, so some aspect ratios give a wrong or zero height. Second, when saving the cropped image fails, the activity still reports success with a path to a file that may be missing or broken. The default box should match the requested aspect ratio exactly, and a failed save should cancel the activity so callers do not get a bad image path.

Today defWidth is fixed at 10 and defHeight is (int)(defWidth / aspectRatio). For a wide ratio such as 3:1 that truncates 3.33 to 3, so the box is slightly off. For a wide ratio such as 25:1 it truncates to 0. I could round instead, but a base of 10 still cannot express many ratios. Using aspectX and aspectY directly as defWidth and defHeight keeps the ratio exact with no float math. I still need to check what happens when aspectX or aspectY is 0 or unset, and how cropImageView handles defaults that are very small or very large.

In the save path, the boolean from bitmap.compress is ignored, and both catch blocks only print the stack trace before falling through to build the success Intent. I'll keep the result of compress. The bitmap is still recycled and the stream is still flushed and closed, and after that a false result throws IOException. Both catch blocks then set RESULT_CANCELED, call finish and return. A test should cover an unwritable output path and a forced compress failure, both giving RESULT_CANCELED with no path returned.